The store screen talks to ContractPresenter through LinesView, but that interface declares view-style callbacks (showLines, setProgress, isLinesLoaded and the like), not the operations the presenter actually offers. The screen cannot load or refresh possession, show the line card, read the MSISDN or ask about migration through it. LinesView should describe what the screen needs from the presenter.

ContractPresenter already declares itself a LinesView, yet it overrides loadContractStatus, incrementCount and isPendingStatus, none of which LinesView declares. Meanwhile LinesView asks for showLines, setProgress, isLinesLoaded, isLinesEmpty, hasSelectedLines, showLoading, hideLoading and so on. Those are things a view does, not a presenter. So the interface and its implementer have drifted apart. I could make the presenter implement the old view callbacks, but that pushes screen concerns into the presenter. I think it is better to redefine LinesView as the presenter-facing contract: loadPossession, refreshPossession, loadSelectedLines, the selection setters and clearSelection, setLinesEnabled, setEditMode, canSelectLine, showLineCard, getMsisdn and isMigration. I keep logEvent.

getPossessionContact and getSelectedLines become nullable. authenticationUseCase.getPossesionContact already returns a nullable value, and callers should not be promised data that may be missing. I also rewrite the doc comment to list the query methods in the new interface. Alongside this, the presenter's overrides get the new names and it extends BasePresenter. The screen code that called the removed methods still needs a look and needs rewiring. Tests should pin down three things. With a stored possession whose clientStatus is non-null, loadPossession hides loading without requesting subscriber data. A failure stores the "offline_bff" placeholders. isMigration returns false when there is no contract.